The theme handling in the editor screen sets night modes with bare numbers: -1 when the "THEME" preference is "1", 1 for "2" and 2 for "3". A reader cannot tell what these numbers mean without knowing AppCompat's night-mode values, and the comment only calls them "theme modes 1 and 2". The same numbers appear wherever the theme preference is applied across the app. I want these values named for what they do: follow the system, force light, force dark. The code should say its intent directly, and the behaviour for users must not change.

Today the editor fragment reads the "THEME" preference. For "1" it checks the uiMode night mask and assigns -1 to ThemeConfig.themeMode in every branch, logging a different message in each. For "2" and "3" it assigns 1 and 2 and passes the same numbers to ThemeHelper.setNightMode. These are AppCompat's values: -1 is MODE_NIGHT_FOLLOW_SYSTEM, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. ThemeHelper probably hands them on to AppCompatDelegate, but I should confirm that. Nothing is broken. The problem is readability, and the code comment describing "2" and "3" as forcing "theme modes 1 and 2" hides that those modes mean light and dark.

I'll use the AppCompatDelegate constants directly instead of defining my own in ThemeConfig or ThemeHelper. The values belong to AppCompat, so the library constants are the authoritative names, and a second set of names could drift from them. The same literals sit in the settings fragment, the settings activity, the notes activity, the theme preference listener and MainActivity, so I'll change them all together and fix the comments that spell out the numbers. I'll leave the redundant inner switch and its log lines alone. Some paths assign ThemeConfig.themeMode and others ThemeConfig.nightMode, which is unclear and deserves a separate look.

Edge cases stay as they are. A mask value outside the three cases leaves themeMode unchanged, but setNightMode is still called with it. An unrecognised preference value skips the switch entirely. Because the constants equal the old literals, behaviour is identical. A test should pin down that "1", "2" and "3" lead to setNightMode receiving MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and that themeMode matches. It should also check that any other value leaves the previous mode untouched.